The recompose-updater classes name the parameters of invoke only "obj" and "obj2". That hides which argument is the Composer and which is the changed-flags integer. This makes the flag handling hard to read and review. The parameters should be named for what they hold, and nothing should behave differently.

In ButtonOrPdfViewerUpdater, invoke takes two untyped Objects. In each branch it casts the first to Composer and unboxes the second with intValue, then throws the value away. The real flags come from fields: $$changed | 1 in case 0, and $$default | 1 in the default branch, where the comment says the swap puts the force bit there. With names like obj and obj2, a reader has to work out from the casts which is which. That is exactly where confusion about changed flags versus default masks creeps in. I'll rename them composerValue and changedValue. I'll also do the same in the sibling updaters, PdfFileUpdater, OtpInputUpdater, AsyncImageUpdater, BottomSheetHost and the others, so the whole set reads the same way.

This is a pure rename. I'm not changing the casts, the discarded intValue calls, or the flag arithmetic. The odd $$default use in the default branch stays as it is and is already covered by its comment. BottomSheetHost does use the second argument in its low-two-bits skipping check, so I need to rename it there too. Existing recomposition tests should pass unchanged. A test could pin down that each branch still calls OutlinedButton or its counterpart with the same flags.